The help-page WebView activity still uses the old package layout and unreadable single-letter calls. It imports from the retired sdk.lib.utils and sdk.pay modules, looks up views and its layout through hand-kept ResIds/LayoutRes holders, and calls the action bar as g(), d(true) and a(0.0F). The SDK's shared helpers and resources are moving to the payment.* packages with normal R references, so this activity has to build against them. Its behaviour should stay the same: up navigation, flat action bar, "支付帮助" title, and QQ links opening a chat.

Right now YXWebViewActivity gets ActivityUtils and PayUtils from sdk.lib.utils. It resolves wx_webView, wx_webView_progressBar and online_error_btn_retry through ResIds, and its content view through LayoutRes.activity_wx_web_view. The action bar setup calls g(), d(true) and a(0.0F). Those names are unclear, and nothing in the code says what they are. From context they are getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and setElevation(0.0F), which is the same pattern YXRecordActivity uses. I'm writing them out under their real AppCompat names.

The root problem is the package move. The sibling activities now import ActivityUtils and PayUtils-style helpers from payment.base.util, and resources from payment.sdk.R, so the ResIds/LayoutRes holders have to go here too. I switch to R.id and R.layout directly; I don't keep a local wrapper class. The resource names stay exactly the same, so the XML needs no change, but I still have to check that the layout and ids exist in the payment.sdk module's resources. On the QQ helper in payment.base.util, the method I'm targeting is openQqChat, not openQq. I need to confirm its signature still takes (Activity, String). The uin extraction through ActivityUtils.matchGroup stays the same.

The edge cases are small. matchGroup may return null when there is no uin, so I should check how openQqChat handles a null number. The null check on the action bar stays.

A test should confirm three things:
- The activity inflates and finds all three views, with the retry layout starting GONE.
- Up navigation is enabled and the title reads "支付帮助".
- A "mqqwpa" URL containing uin=12345 hands "12345" to the chat helper.